Indicator setup in EqualizerActivity, SkinMainFragment and SearchActivity sets the line pager indicator's mode with bare integers (2 and 1). Nobody can tell what these numbers mean without opening the library. The call sites should say which width mode they want, so the code reads clearly and stays correct if the library's values change.

In EqualizerActivity's getIndicator, the TintLinePagerIndicator gets mode = 2. SkinMainFragment calls setMode(1), and SearchActivity sets mode = 1. These are the magic-indicator LinePagerIndicator width modes, written as raw ints. I'll reference LinePagerIndicator.MODE_EXACTLY where 2 is used and MODE_WRAP_CONTENT where 1 is used. Each of these files then needs an import of net.lucode.hackware.magicindicator.buildins.commonnavigator.indicators.LinePagerIndicator. TintLinePagerIndicator probably extends or mirrors that class, so its own constants may exist. Going to the library's class keeps a single source of truth.

Behavior must not change. I still need to confirm in the library that MODE_WRAP_CONTENT is 1 and MODE_EXACTLY is 2. That check matters most: if the mapping were different, the Equalizer line would switch from the fixed lineWidth (10dp) to title width. Other indicator call sites with raw mode numbers probably exist and should get the same treatment. A UI check that the underline widths look the same before and after is the meaningful test.